When a player taps a score before the game has been started, the scoring session is created with no ruleset, even though the game has a game system that implies one. Only starting the game picks the ruleset from the game system. Whichever path creates the session first, it should use the ruleset that fits the game's system. Then scoring before starting gives the same configuration as starting first.

Right now `change` loads the stored session and falls back to `ScoringSession.create(id, null)` when there is none. So the first tap on an unstarted game saves a session with a null ruleset. The start path does something different. Under `saveLock` it checks whether `gameScoringRepository.session(id)` is null, and if so it looks up the game through `gamesRepository.observeById(id).first()` and uses `ScoringRulesets.forGameSystem` on its `gameSystem`. The ruleset a game ends up with therefore depends on which path writes first. I'll pull the "stored or a new session with the system's ruleset" logic into one private suspend helper, and both `change` and the start path will use it. With the helper, start becomes a plain save of the stored-or-new session under the lock. Re-saving an existing session unchanged should do no harm, though I'd like to confirm that `save` has no side effects such as timestamps.

While I'm here, `selectRuleset` reads `gameId` from the view model instead of from the session the lambda receives. I'll switch it to `it.gameId` so the lambda depends only on its input, which matches `reset`. Edge case: if the game no longer exists, `observeById` yields null, and `forGameSystem(null)` should fall back the same way it already does on start. Tests should check that a first tap on an unstarted game stores the system's ruleset. They should also check that start does not overwrite a session that already has events, and that a missing game still gets a session.